When every actor in the battle command menu is either blocked or at hitTimer 8, moving the selection up or down makes the game hang, because the search for the next ready actor never ends. The selection should stop after one full pass rather than freezing the game.

In nextReadyDown the loop is an unbounded while(true): it scrolls down with wrap-around and returns only when the selected Actor is not blocked and its hitTimer is not 8. nextReadyUp does the same with a do/while on the opposite condition, after an early return of 0 in a branch whose condition still needs a look. If no entry qualifies, both loops spin forever. I want to bound each search to menu.size() steps, one full round of the list, and then return menu.selected, wherever that has landed. Stepping exactly size times with wrap-around should leave the cursor back where it started, which is the least surprising result. For the up direction I'm keeping the do/while shape and adding a counter to its condition, so a ready actor still ends the loop right away.

Callers receive an index that may point at a blocked actor. I should check whether they treat the return value as a guaranteed-ready actor and guard against that. A test should fill a menu only with blocked or hitTimer-8 actors, then confirm that both directions return without hanging and leave the selection unchanged. It should also confirm that a single ready actor is still found from any start position.